When a screen has several ProductSpinner instances, choosing a product in the search dialog updates whichever spinner was initialised last, not the spinner the user tapped. The selection should always land in the spinner that opened the dialog, so product entries aren't silently misassigned.

The dialog lives in the static searchableListDialog field, so every ProductSpinner shares it. Each init() builds a new dialog and wires its item-click callback to the spinner being initialised. After several spinners are set up, the field holds the last one's dialog, and that dialog reports clicks to the last spinner. So tapping an earlier spinner opens a dialog whose selection goes somewhere else. The touch handler already shows the dialog, guarded by getFragmentManager() == null to stop repeated taps from showing it twice.

The simplest fix is to retarget the callback at the moment of showing. Inside that guard, just before show(), I call setOnSearchableItemClickListener(this), so whoever opened the dialog receives its clicks. Making the field non-static would also work, but that is a larger change to shared state, and other code may rely on the static field, which still needs a look. Because I set the listener only when the dialog isn't attached, a second tap while it is open can't steal the callback. I also update the field's comment to describe the new behaviour. A test should create two spinners, tap the first, pick an item, and check that only the first spinner's selection changes.